The Drive service code is hard to read. Open-mode flags are written as bare integers such as 536870912, and the shared binder proxy base is named after Realtime even though the Drive service proxy also uses it. Readers can't tell what the requests send or which service they target. The code should say what it means, and the binder behaviour must not change.

RemoteFlaggedRequest sets requestFlags to the literal 536870912 in its constructor. ListBackupCallback passes the same literal to open(), and ListRestoreCallback passes 268435456. These are the Drive SDK's write-only and read-only open modes, so I'll use DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_ONLY. That adds a DriveFile import in each file. I'm leaning on the SDK's own names rather than local constants so the meaning stays tied to the API it feeds. The values should stay the same, but I should check the SDK constants equal those literals, because the remote side reads the flag bits.

The base class RealtimeProxyBase is extended by both DriveServiceProxy and RealtimeServiceProxy. The name is misleading, so I'm renaming it to DriveProxyBase. Every place that casts into it has to follow: here, in CloseContentsRequest, and probably in other operations too, which I still need to search for. The descriptors, transaction codes and parcel write order stay the same. A test should check that the parcel sent on transaction 4 carries the same flags value as before.